The end-to-end diary test now opens an entry's details dialog, as the diary does for a tapped row, and checks the header and the question-and-answer list. The test session's dependency setup does not yet give that dialog what it needs to resolve, probably the language view model. Without it the dialog cannot be shown and the new check fails.

The ServerSession test helper starts Koin with a small module. That module declares the user repository, an "AppSync" OkHttpClient and the PendingQuestionnaireRepository, then calls startSession on AppSyncSessionManager. The diary test now shows DiaryEventInfoDialogFragment. That fragment, or something it uses, probably injects LanguageViewModel, and nothing in the session's module provides it, so resolving it would fail. I need to check which dependencies the dialog actually pulls in and confirm this is the only missing one.

I will register LanguageViewModel as a factory, so each injection builds a fresh instance, the way a view model would. I will pass the session's own noAnalytics, userRepository and context rather than wiring up the real app module, which would drag in much more. LanguageRepository needs an application, a LanguageLocaleStore and LanguageSharedPreferences. I will take the application from RuntimeEnvironment.getApplication() because the test runs under Robolectric. The test should confirm that the dialog renders rows and that its title is the daily questionnaire string.